The ambiance download view model calls its libraries through short, unclear method names such as g, k, d, m, j, b, r, s, t, y and B, an odd d() override and an import of j.p.a.r_2. These do not match the public LiveData, RxJava and Fetch download APIs the class actually uses, so it is hard to read and review and probably does not build cleanly against those libraries. It should use their standard public names throughout, with download behaviour, progress reporting and favourite marking left exactly as they are today.

Today the view model registers a progress listener on DownloadManager's progress source in its constructor with g(downloadListener) and removes it in an override named d() with k(downloadListener). The listener implements a(Download), reads the current ambiance through d() and compares x0() with the ambiance id, and downloadAmbiance checks o1() against r_2.DOWNLOADING. The Rx chains are written as r, B, t, s, m, y and j, and LiveData values are set through m and j. From the surrounding use, these clearly stand for the standard lifecycle, LiveData, RxJava and Fetch calls, but the names hide that, and a reader cannot tell an observeOn from a subscribeOn or setValue from postValue.

I want each call to use its public name: observeForever and removeObserver for the listener, onCleared as the ViewModel teardown hook, onChanged for the Observer callback, getValue and setValue or postValue for LiveData, just, subscribeOn, observeOn, map, flatMap, subscribe and empty for Observable, io() and mainThread() for the schedulers, getGroup() and getStatus() on Download, and com.tonyodev.fetch2.Status in place of r_2. The getObservable() call on what getGroupDownloads and enqueue return also replaces b(). I am not introducing any wrapper layer or helper, because the goal is plain, recognisable API usage and a wrapper would only add another opaque name.

I have to keep the distinction between the two LiveData setters. Wherever the code used m, the value is set at the start of downloadAmbiance, after observeOn(mainThread()), or in onChanged, or in updateProgress, so setValue is right there. In markFavorite the chain observes on Schedulers.io(), and that code used j, so those calls become postValue; using setValue there would throw off the main thread. The subscribeOn versus observeOn choice also matters: the B call is the first scheduler hop and becomes subscribeOn(io()), and the t calls become observeOn with the same scheduler they named before. The constructor and onCleared must stay paired, since observeForever holds the listener until removeObserver runs, so the comment about d() gets updated to say onCleared.

Behaviour must be unchanged. Progress events still count only when the group equals the current ambiance id. The three flags in downloadAmbiance are still true only for DOWNLOADING. Each queued asset still posts Success(false). The cached branch still marks the asset downloaded by the outer ambiance id and sets its progress field to 100 without calling updateProgress. Errors still post the same resource id. updateProgress still divides only when assetCount is above zero. markFavorite still marks the ambiance received and posts Success(0), a message error, the resource error or the wrapped throwable.

Other view models and managers use the same short names, so they need the same treatment, probably across the project, since a mix of old and new names is likely to fail to build. VoicePlayViewModel, VipViewModel and PlayTraceManager are already being moved over in the same way, and the rest still needs a look, including any remaining short calls on Single chains and LiveData fields that were not covered.

A test should check that clearing the view model removes downloadListener from the progress source, so that a later progress event does not change its fields. It should check that an event whose group does not match the current ambiance id leaves progress alone. In downloadAmbiance, a download with status DOWNLOADING should set the matching flag and any other status should leave it false. updateProgress should publish the sum of the three progresses divided by assetCount when assetCount is positive and publish nothing when it is zero. markFavorite should deliver its result through postValue from the io thread without throwing.